The reader's menu panels (the header bar, the bottom bar, the settings panel and probably the top list) each carry their own copy of the same logic: inflating from a ViewStub on first show, with a fallback layout when the stub names none, blocking touches from reaching the page below, painting the day or night background and text colour, and reporting visibility. These copies have already drifted apart in small ways, and every fix has to be made several times. The panels should share one behaviour for showing, hiding and day/night painting, with no visible change for the reader.

Today `ReadSettingMenu` holds its own `stub`, `contentView` and `isDayMode`. It has a private `ensureInflated` that sets `R.layout.read_menu_setting` on the stub when the stub has no layout, inflates it, marks the view clickable, finds every child view, wires the brightness bar, text size, line spacing and scheme list, and then calls `refresh`. It also has public `setNightMode`, `setVisible` and `isShowing`. `ReadHeaderMenu` and `ReadBottomMenu` carry near-copies of the same code with a different layout id. The only differences are incidental: the header marks itself clickable after wiring its listeners and the others do it before. This duplication is the whole problem. Nothing is broken, but the lifecycle lives in three or four places.

I am going to pull the shared part into a package-private abstract `ReadMenuPanel`. It owns the stub, the layout id, `contentView` and `isDayMode`, and it does the inflate, `setClickable(true)`, a call to an abstract `bindViews`, and then `refresh`. It also provides `paintBackground`, which sets the day or night background and returns the matching text colour, together with `setNightMode`, `setVisible` and `isShowing`. In `ReadSettingMenu` the body of `ensureInflated` becomes `bindViews`. It loses the trailing `refresh()` because the base now calls it. Its `refresh` becomes an override that begins with `paintBackground()`. I considered leaving each class alone and adding a small static helper for the colours. That would still leave the inflate and visibility code duplicated, which is the larger part, and a base class fits because every panel has the same stub-backed shape.

One ordering detail matters. The base constructor must not call `bindViews` or `refresh`, because Java runs subclass field initialisers such as `state = new ReadSettingState()` after the super constructor. Inflation stays lazy inside `setVisible(true)`, so by then every field is set. The settings constructor reads `ReadSettings` after calling super, which is fine.

For edge cases: `refresh` must still return early while `contentView` is null, since `setNightMode` can be called before the first show. The mode is just stored and then painted when the panel inflates. A null stub never inflates, and `isShowing` then stays false. `setVisible(false)` before the first show must not inflate. In `ReadBottomMenu`, `refresh` stays public and keeps updating the adapter before the null check. Its `hide()` goes away, and I need to check that the callers still compile. The header keeps its own `hide(boolean)`. The other panels, and probably a top-list panel, need the same conversion. `refresh` visibility changes from private to package-private in the settings and header classes.

A test should confirm these things. Showing a panel twice inflates it only once, and the inflated view is clickable. Setting night mode before the first show gives the night background and text colour once the panel is shown. `isShowing` is false before the first show and after `setVisible(false)`. The settings panel's brightness bar and text-size view reflect `ReadSettings` right after inflation, which shows that `refresh` still runs after `bindViews`.